A logged-in user who has never consented taps accept on the first-launch policy dialog and stays stuck on the loading screen. This happens when the backend's popup_window value is neither of the two recognised ones, when the response has no usable data, or when the request fails. Accepting should always lead on to home, through the ad if there is one.

After consent, LoadingActivity asks the backend for the user's popup_window setting. In the success callback it calls startHomeActivity for one value and showAdOrStartHome for "0". Any other value, such as an empty string, falls through and nothing happens. If the outer check around the data fails, nothing happens either, and failed() has an empty body. In every one of these cases the launcher sits there indefinitely. The code reads an unknown setting as a reason to do nothing, when it should still move on.

I'll add an else branch after the "0" check that calls showAdOrStartHome, so an unrecognised setting defaults to the normal ad path. An outer else calls startHomeActivity when there is no usable data. failed() also calls showAdOrStartHome, so a network error doesn't trap the user. The test logs in a user whose popupWindow is "", clears both agreement preferences and sets firstFlag. It then clicks ok on the dialog, waits for a started activity, and asserts two things: the started activity is V2IndexActivity and the launcher is finishing.